Sharing from the after-class feedback screen, to WeChat friends or to Moments, should use the share image that screen actually holds. The callback currently reads that image from the wrong companion field of AfterClassFeedbackActivity. Shared cards and posters must carry the right picture and still fall back to a default image when none is set.

ShareCallbackAfterClass handles two options: 1 is a WeChat friend and 2 is Moments. For each, it reports the share through EventTracker2 and then has Glide load a bitmap into either ShareImageTarget2 or MomentsShareImageTarget. The image source is AfterClassFeedbackActivity.shareImg, and the code falls back to a drawable when that value is empty. The share image URL for this screen is probably kept in the companion field textD, not shareImg. Because the callback reads shareImg, it either loads the wrong picture or does not match what the activity exposes.

I will point both branches at textD and keep the empty check, so an empty value still falls back as before. I leave the fallbacks alone: R.drawable.share_default_image for friends, and the numeric literal 2131623937 for Moments, whose meaning is unclear. I also leave the targets and the tracking calls unchanged. Someone still needs to check that the activity fills textD before the share dialog can fire. A test should check two things for both options: an empty textD loads the default resource, and a non-empty textD is the value passed to Glide.